The autowired injector for HomeSearchActivity does not line up with the rest of the project. It casts router parsers to an unclearly named type rather than TheRouter's own parser interface, and it writes to a `sourcePageInfo` field on the activity. Callers pass `sourcePageInfo` and expect the search page to receive it.

Right now the injector loops over `TheRouter.getParserList()` and casts each entry to `autowired.AutowiredValueParser`. That type's origin is unclear, and it probably does not match what the parser list actually holds. It then asks each parser for a `com.melrotix.shotshort.common.bean.PageInfo` under the key `sourcePageInfo` and stores a non-null result in `activity.sourcePageInfo`. The activity probably declares this field as `pageInfo`, which I still need to check, so the assignment points at a member that isn't there. I'll cast to `com.therouter.router.interceptor.AutowiredParser` and assign to `activity.pageInfo`.

The route key stays `sourcePageInfo`, the AutowiredItem arguments stay the same, and the null guard stays. That means a missing extra leaves the field untouched. Renaming the activity field would be the other option, but code that already reads `pageInfo` would have to change with it. Callers are moving to `withParcelable("sourcePageInfo", pageInfo)`, so the parser must handle a Parcelable PageInfo. A test should open the search page with that extra and check that `pageInfo` is filled in. It should also check that without the extra, the field keeps its default.